Several tests copy the same steps by hand: resolve which activity handles an intent, build it with Robolectric, and settle it. The push test starts from an intent it already has, not from a link string, so today it cannot reuse the shared link opener. Tests should launch any intent the way the system does through one shared place.

StartRunner.openLink builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK from a link string. It asks the package manager to resolve the handling activity, builds that activity with Robolectric, runs setup, and settles. SignInTest's openMailedLink repeats all of this inline. PushTest has an intent taken from getNextStartedActivity after a notification tap, so it can't call openLink at all, and it copies the resolve, build and settle steps by hand. I'll split openLink. The resolve, build and settle part goes into a public open(Intent), and openLink stays a thin wrapper that makes the VIEW intent and passes it on. That way the two callers that start from a link string keep their simple API, and the push path can hand over its captured intent as is, flags included.

SignInTest can then call StartRunner.openLink. It should drop its Uri, Robolectric and RuntimeEnvironment imports. PushTest calls StartRunner.open and no longer needs its Robolectric import. One edge case: if resolveActivity returns null, the code still throws a NullPointerException, just as before. The existing assertions in SignInTest and PushTest, which check the front activity class and the fragment shown, should still pass. That shows the refactor changes nothing in behavior.